The seeded app database in the test fixtures has the metadata version "1604". The "About the data" screen reads that version as epoch seconds, so it shows the app data as updated on 1/1/70 12:26 AM. The seed should carry a realistic timestamp version so the screen shows a real date. The main-screen start test should also check the dates that screen shows.

The app database's "version" metadata is really a Unix time in seconds. AppInfo formats it into the `pref_key_appdb_updated` summary. Our seeded app DB stores "1604", which matches the build number in "130.0.1604 (10)". So every test that reads the version expects "1604", and AppInfoTest pins the odd "1/1/70 12:26 AM". I'll change the seed to 1733011200, which is 1 Dec 2024 at midnight. Then I'll update the expectations in this helper test, SkitudeApplicationStartTest and AppInfoTest, where the summary becomes "12/1/24 12:00 AM". The app-version summary stays at 1604, because it comes from the build and not from the DB.

In MainScreenStartTest I'll take the AppInfo fragment and check its rows. I'll build the expected dates with DateAndTimeHelper rather than hard-coded strings: 1733011200 for the app DB and 1733385600 for the resort DB. The snow and forecast rows should start with today's date. The app-DB row fills in asynchronously, so I'll wait for it. One edge case: the missing-download test still advertises "1605", which is now lower than the seed. I need to check whether the download fires when the version differs or only when it is greater. If only when greater, that test no longer exercises the failed download.